The quick panel settings screen is unusable. Building its list ends in a crash right after the divider, so the workspace shortcuts section never shows. Tapping to add a shortcut while shortcuts are enabled also crashes instead of opening a picker. The screen should show a titled workspace shortcuts section listing each saved shortcut, or a "no shortcuts" row when there are none. Tapping add should open the shortcut picker. Errors while reading a pending shortcut should be logged, not crash the screen.

Today the list builder adds a divider, calls `startupManager.createWorkspaceShortcutsPreference(this)`, and then throws null. So the section never renders and the activity dies. `onClick` has the same problem when `itemStore.isEnabled()` is true: it calls `themeManager.openShortcutPicker()` and then throws null. Only the disabled path, which shows the `workspace_shortcuts_disabled_message` toast, works. Neither call can be finished as it stands. I'll build the section here from the `itemStore` data instead.

For the list, I add a titled row using `preference_workspace_shortcuts_title`. Then I create the placeholder row from `shortcut_none` and keep it in `addItem`, so it can be swapped out when the first shortcut arrives. If `itemStore.hasShortcuts()` is true, I add one `createItemView` row per `TriggerAction`; otherwise I add the placeholder. A closing divider goes last, because new rows are inserted before the last row, per `lastItemIndex`. That ordering has to hold, or inserts will land after the divider. For adding, I start `TriggerPickerActivity` for result with request code 1222 and a "title" extra taken from `quickbar_add_shortcut`. The existing result handling for that code still needs a check.

Two smaller fixes go with this. The icon picker's size comes from `getIconProvider().getIconSize()` instead of `getIconSizes().getDefaultSize()`, probably so it matches the icons the launcher actually draws. The pending-shortcut parsing now catches any `Exception` and logs it with `Timber.e`, so an unexpected runtime failure while reading it no longer takes down the screen. Tests should cover four cases: an empty store shows the title, the placeholder and a trailing divider; a populated store shows one row per shortcut and no placeholder; an enabled tap launches the picker with code 1222 and the title extra; a disabled tap only shows the toast.